The room request payloads for game rooms and live rooms still read the user's id, rank name, rank id, admin flag, grade and card-charge state from the application object. Per-user state now lives in the login session, and the application object keeps only app and channel information. Sign computation and enter-room, charge and card requests should take these values from the current login session. Then what the server receives matches the user who is logged in now. The JSON keys and their meanings must not change.

Today the request builder gets every user-specific value through App.getInstance(). computeSign joins App.getInstance().userId with the action, time and key before encoding. The game enter-room request sends userId, rankName, rankId, a userType of "1" or "2" based on userTypeFlag, and a grade that falls back to "1" when empty. Several other game requests send the same userType. The score request sends userId, the card request sends cardChargeFlag, and the live enter-room request sends userId, rankName and rankId. The reworked App holds a static UserSession reached through App.getSession(). App itself keeps version, package, channel and metadata helpers and has no user fields, so these reads have to move.

I have to map each old field to its place on the session rather than just swap the receiver. userId becomes session.userId. reloadUser in UserSession resets that field and reloads it from the saved keys, and the field probably comes from GameConfig. rankName maps to tomRankName, and rankId and grade keep their names. cardChargeFlag maps to superCard, which the session documents as whether the user has a super card (1 means yes) and as the monthly-card state last sent to a room. userTypeFlag maps to the session's admin flag, isAdmin. It is not declared in UserSession, so it probably comes from GameConfig, which fits the userAdminKey written at login. I still need to check that isAdmin really exists there with boolean type, or the ternary will not compile.

I considered keeping the old field names on App as getters that forward to the session. That would keep the builder unchanged, but it would bring back the per-user surface App has just dropped and leave two ways to reach the same data. Reading App.getSession() directly matches how HallMainPresenter already reads session state, for example isGameEnabled, isLogin and rankId. Calls that really are app-level stay as they are: App.getInstance().getVersion() and App.getConfig().getAppType(). The live enter-room userType still depends on isAnchor(), not on the admin flag.

On edge cases, superCard is an int. The payload will carry whatever that field holds, so the server should get 1 or 0 as before, provided the old flag was also numeric, which I should confirm. The empty-grade fallback to "1" stays, now testing App.getSession().grade. getSession() is set in App.onCreate, so requests built after startup have a session. Login and logout update that same object through reloadUser instead of swapping it, so the builder never holds a stale reference. reloadUser only reloads the saved user keys, though. rankId, tomRankName, grade and superCard must be filled in elsewhere, and I should check where, so the payload does not carry defaults after login.

Other places probably still read userId, rankName, userTypeFlag, grade or cardChargeFlag from App.getInstance(), and each needs the same move. Anything that used to write those fields on App now has to write them on the session, or these requests will send empty values. App.setPushAlias already reads session.userId, which is consistent with this direction.

A test should set known values on the session and check the built JSON. userId should match in every request that sends it. rankName should come from tomRankName, and rankId should match. userType should be "1" when isAdmin is true and "2" when it is false. grade should be "1" when the session's grade is empty and its own value otherwise. cardChargeFlag should equal superCard. computeSign should produce the encoding of the session's userId followed by action, time and key. A second case should log out with clear set to true and check that userId-bearing fields then come out blank.